The video-picker screen has no tests. Nothing checks that selecting rows really works through finger taps: that multi-select returns the chosen file paths, that a content request hands back a single readable URI, and that the confirm button only appears after a selection. Tests are needed that drive the list the way a user's finger does.

The shared base class for the video tests can start an activity through Robolectric and idle the main looper, but it cannot touch a list. A picker test could call performClick on a row view. That skips the RecyclerView's own touch path, though, so any tap handling that depends on intercepting motion events would go untested. I want a base-class helper that finds the row at a given position through the layout manager. It takes the row's centre from its left, top, width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list through dispatchTouchEvent, and idles 100 ms so the adapter and FAB updates land.

The row has to be laid out already. Otherwise findViewByPosition returns null, so callers should wait until the children exist first. Coordinates are in the list's own space, which is what dispatchTouchEvent on the list expects. The new picker test should pin down several things. Multi-select returns both paths, which the test sorts before comparing, with RESULT_FIRST_USER. A single-choice content request keeps only the last tap and returns a provider URI carrying the read-grant flag. The FAB moves from GONE to VISIBLE after a selection.